The profile-update request class is hard to read and maintain. It relies on listener types and helper methods with unclear names, and its file-part override is named like the header hook, which is easy to confuse. It should use the ordinary Volley listener types and descriptive helper names, matching the other multipart request classes. The form fields it sends must not change.

UpdateUserProfileRequest extends ApiRequest. It takes listeners typed as t.b_2 and t.a_2, and it is unclear what those names mean. It overrides a method called getHeaders that returns an empty Map<String, MultipartFile>, which is really the file-part hook. Readers will mistake it for the usual Volley header map of strings. getParams builds its form from AppHelper.h and AppHelper.a. Those names say nothing, though in context they clearly produce the base request params and the device key. The sibling requests have the same problem and are even inconsistent with each other: getDataParts, getByteData and getFileParams all serve the same role. I want one vocabulary across all of them: Response.Listener<NetworkResponse> and Response.ErrorListener for callbacks, getFiles for file parts, and AppHelper.getRequestParams and AppHelper.getDeviceKey for the helpers.

Renaming only this class is not enough. ApiRequest and AppHelper probably have to expose those names, and every subclass has to follow, or the @Override annotations stop compiling. Callers that construct these requests still need a look so they pass Volley listener types. Behaviour must stay identical. getFiles still returns an empty map, so no file part is sent. The params still carry mod "Users", actionType "update-user-profile", and a subAction JSON with DEVICE_KEY and FILE_NAME "filemine". A test should pin down exactly that param map and the empty file map.